The listener classes behind the image editor's sticker and text dialogs use opaque parameter names like `i`, `l` and `txtitemlistener`, and are cluttered with boxing casts. This makes them hard to read and review. They should be readable without any change in behaviour.

In `DeleteConfirmListener`, the constructor takes `txtitemlistener` and `i`, and `onClick` takes `dialoginterface` and `i`. Nothing says which is the sticker position and which is the dialog button. The loop casts each `stickerIds.get(j)` to `Integer` before `findViewById`, then casts and calls `intValue()` again to compare it with `position`. It also keeps a `TextView` local only to call `setVisibility`, which any `View` has. I'll give the parameters the conventional names (`listener`, `position`, `dialog`, `which`) and assign the fields with `this.`. I'll keep the `instanceof TextView` check, so a non-TextView with a matching id is still left alone.

Dropping the casts only compiles if `stickerIds` is declared as a list of `Integer`. That declaration in the activity needs a look, and probably a change. Auto-unboxing takes the place of the explicit `intValue()`, so a null entry would throw in both versions. The sibling listeners get the same renames. A test should show that only the TextView whose id equals `position` becomes GONE.